The attachment post adapter no longer builds. The material model's node id seems to have become a wider boxed numeric type, so it can no longer be assigned to the int class id or put into the launch bundle as the int "nid". Several dark-mode colouring calls that pass a view looked up by id now get ambiguous overload errors. The same problem hits other adapters. The adapter should compile again and behave exactly as before: opening a page or assignment material still passes the same integer id, and the audio and material containers still get their theme colours.

When a material is opened, the adapter picks the class id from the first group if there is one. Otherwise it uses model.getNid(), stores it in clsId and puts it into the bundle as the int "nid". The page branch and the assignment branch both work this way. The setUpColor helpers for audio and material rows pass the result of itemView.findViewById(...) straight into DarkModeUtils.Companion.setUpColor along with a DarkModeEnum role and an alpha. Those are the audio_container, root and material_container views.

Both failures probably come from changes elsewhere in the project. getNid() probably now returns something like a Long instead of an Integer, so Java will not unbox it to int. DarkModeUtils probably gained more setUpColor overloads that take different view types. Because findViewById is generic, the compiler can't infer which overload is meant. The same ambiguity shows up in ScormLessonLandingPagesRVAdapter, and that adapter is fixed the same way, so I'm keeping the two consistent.

For the id, I call intValue() at both use sites. I could change clsId to a long, or put the id in the bundle with putLong, but the receiving screens probably read "nid" with getInt, and clsId is used as an int further on. Widening here would spread the change into code I don't want to touch. For the views, an explicit (View) cast selects the generic View overload, which is what the calls resolved to before. Passing typed view fields from the holder would mean adding fields just to settle overload resolution. The typed holder fields such as txtTitle and ivSeperator already resolve cleanly and need no change. One edge case: intValue() truncates silently if a node id ever goes past the int range. That is acceptable only as long as ids stay small, and it is worth noting. A null nid would throw here just as unboxing would.

Anything else that feeds getNid() into an int, or passes an untyped findViewById result into setUpColor, needs the same treatment, so I'll search the other adapters. The first check is that the module compiles. Beyond that, a test should confirm that opening a material without groups puts the model's nid into the bundle as the same integer, for both the page and assignment paths. It should also confirm that in dark mode the audio and material containers still receive SURFACE_COLOR and the root still receives SECONDARY_TEXT_COLOR.